CollectionNode13's getCount and getTag return broad, shared interface types, the same ones used by other node accessors. The accessors should return types specific to the node they actually build, so callers get accurate typing without casting or guessing which implementation is behind the value.

Right now getCount casts the cached tree built from CountNode77 to CountProvider, and getTag casts the tree built from TagNode20 to Tag. Those are generic types that several unrelated nodes probably satisfy, so the return type says little about what comes back. This is part of a wider renaming: TagNode20 now implements TagSpec instead of Tag, and other holders get narrower return types too. I keep the getCachedNullableTree calls exactly as they are, with the same integer keys and node classes, and change only the declared return types and the casts, to CountHolder8Provider and TagSpec.

Because these methods are marked @Override, the CollectionCou… interface this class implements probably has to declare the same narrower types. CountNode77 also has to implement CountHolder8Provider, or the cast fails at runtime. That still needs a look. Other callers that stored the result as CountProvider or Tag may need updating. A test should build the node and check that both getters return non-null instances of the new types when the data is present.